The comment list screen for a video is out of step with the reworked base activity and with the comment presenter and view contract that the player screen now uses. Its lifecycle hooks no longer match the base class, and it talks to its own older presenter. It also has no way to show the total number of comments, add a freshly posted comment to the list, or update a row after a like or a reply. The screen should be a full comment view again: load and page comments, show the count, post, reply and like, and behave the same way as the player screen.

Right now the activity extends BaseActivity with CommentPresenter and implements CommentViewContract. It keeps its own private presenter field and calls presenter.videoId, postComment, postReply and loadComments. It overrides initViews, initData, loadComments and initComponent. BaseActivity now runs getIntentData, createPresenter, the WBaseActivity steps (layout, bind, initView, initData), then loadData(false) and onStateChanged(false). So several of these overrides no longer line up with anything in the base class, and nothing in the base ever calls them. The private field also hides the base class's protected presenter.

The player screen already implements CommentView with CommentPresenterImpl. I want this screen on the same pair rather than keeping a second presenter that duplicates the posting and loading logic. That means moving to BaseActivity with CommentPresenterImpl, implementing CommentView, and dropping the private field so the inherited presenter is the one that gets used. The calls map over as follows: targetId replaces videoId, showComment opens the input for a target, sendComment posts the text, and refreshComments loads a page. loadData also asks for loadCommentCount so the count shows on first load and on refresh. onLoadResult is not part of the new contract, so I keep the method but drop its @Override. The layout manager calls F() and d(...) have unclear names. I replace them with findFirstVisibleItemPosition and findViewByPosition, which say what the scroll-to-comment code actually needs.

Hook order matters here. initData used to read the "videoId" extra. That work moves to getIntentData, which the base runs before createPresenter, so videoId is set when CommentPresenterImpl is built with it. createPresenter also builds the CommentsAdapter and hands it to the presenter. That happens before super.onCreate, so the adapter already exists when initView sets up the RecyclerView. One edge case is that videoId becomes null when the intent has no extra. That null flows into the presenter and the adapter unchanged, and the presenter's handling of it still needs a look.

Next come the view callbacks. setComments replaces the adapter data. appendComments turns load-more back on and adds rows, since loadData turns it off while a page is in flight. addComment opens the input row for the target. updateLikeCount marks the item as liked, stores the new count and refreshes that one row. updateComment hides the input. For a PUBLIC target it inserts the new item at position 0 and scrolls to the top. For a reply it replaces the row at the given position, because the server answers with the commented row plus its replies. After either case it reloads the count. setCommentCount writes "共" + count + "條評論" into mTipView. The contract's setRefreshing is what the rows call when the user is logged out, so here it shows the login_error toast.

Other places need a check too. SettingActivity and other BaseActivity subclasses have moved to initView, so anything left on the old hook names would silently stop running. I need to confirm that CommentPresenter and CommentViewContract have no other users before they are retired.

A test should pin several things down. The presenter must receive the intent's videoId, which proves getIntentData runs before createPresenter. A public post must land at index 0, while a reply must replace its row in place. Each post must trigger another count request, and the count text must use the format above. A like must update only the liked row. A page appended through appendComments must re-enable load-more.